Call sites that read templates from LocalThemeTemplate still downcast the result, for example `groupManagementTemplate() as GroupManagementTemplate`. A theme whose template is the wrong type crashes at runtime instead of failing at compile time. These casts should no longer be needed, so the code is clearer and the crash cannot happen.

InfluencerUserItem reads `LocalThemeTemplate.current.groupManagementTemplate()` and casts it to GroupManagementTemplate before checking `showMembers`. The comment even warns that the cast throws when the theme's template is some other type. Other call sites have the same pattern: `profileInterestsTemplate() as InterestsTemplate` for the interests view models, and `chatConversationTemplate() as ConversationTemplate` in the conversation screen. The cause is probably that the theme template accessors return a broad base type. I would rather make those accessors declare their concrete template types than keep casting at each use. Switching to safe casts would only swap a crash for silently missing members.

Once the accessors return the right types, I remove the casts and the imports that existed only for them, such as GroupManagementTemplate here. I also update the comment so it says only that nothing is emitted when `showMembers` is false. In the conversation screen, the `LocalContext.current as Context` cast is redundant, so that cast and its Context import can go as well. Any theme implementation that overrides these accessors has to be updated to the narrower return types. It is still worth looking for other call sites that cast these templates.

There is little runtime behaviour to test. The main guarantee comes from compiling. A compose test could still confirm that the item renders UserRow when `showMembers` is true and emits nothing when it is false.